The gift exchange screen binds its views and its coupon-option click handler through R2 identifiers. The rest of the project is moving to plain R identifiers for ButterKnife bindings, and any class still tied to R2 will break the build once R2 is no longer generated for the module. The gift screen should bind every view it uses (exchange type, card, product, coupon sections, image add button, delete button, coupon option) and handle the coupon-option tap exactly as it does now, while depending only on the standard R resource class.

GiftBaseActivity is an abstract activity whose fields are injected with @BindView, each pointing at an R2.id constant. These include lsExchangeType, the card, product and coupon containers, the number inputs for value and integral, lsExchangeGiftImg, lsExchangeImgAddBtn, lsExchangeBtnDelete, lsExchangeGiftImgAddLayout and lsExchangeCouponOption. onAddCouponClick is wired with @OnClick(R2.id.lsExchangeCouponOption) and reads the coupon config from assets. R2 exists only to supply compile-time constant ids where R's ids are not final. If this code now builds where R.id values are constants, which is probably the case, the R2 indirection is no longer needed. If R2 stops being generated, it becomes a compile error.

The fix is to point every annotation at R.id with the same id names, so the bindings and the click target stay exactly as they are. Another route would be to keep R2 here and convert only elsewhere. That would leave this class depending on a generated class the build is dropping, so it makes no sense. The same swap is going into many sibling classes: ShopPlateListDialog, AMapLocationControlFragment, the PreSell settings activities, TypeSelectorDialog and others. This class should match them rather than stand apart. I am not changing any field types, field names or the body of onAddCouponClick.

Some things still need a look. The file's imports must resolve R to the right package's resource class, and an R2 import that is now unused should go. I can't assume the right R import is already there. Each id also needs to exist in the layout the subclasses inflate, or ButterKnife will fail at bind time instead of at compile time. Not every sibling class is fully converted yet. CouponPreviewFragment, for example, still binds tv_single_coupon_tips through R2.id. Converting a class only halfway would leave it mixed, so here I want every annotation in the class switched.

For verification, the module has to compile with R.id constants accepted inside the annotations. A test should launch a concrete subclass of GiftBaseActivity and check that each bound field is non-null after binding. It should also tap lsExchangeCouponOption and confirm onAddCouponClick runs, which shows up through its reading of datas/point_exchange_coupon_config.json.